The employee chat inbox screen, and the matching vendor, product and chat screens, break in several ways when picking or capturing images. If the app is recreated while the camera is open, the captured photo's path is forgotten. Cancelling the camera or gallery, or returning an empty result, is treated as a real image. A failed path lookup is ignored silently. Firebase callbacks that finish after the user leaves the screen can crash. The inbox keeps listening after its view is gone. Image sending should survive these cases and tell the user when a picked image cannot be read.

Right now `EmployeeChatInboxFragment` keeps `currentPhotoPath` as a plain `lateinit` field. When the camera app is in front, the system may destroy our process or fragment. When the result comes back in `onActivityResult` with request code 3243, the field is either uninitialized or lost, so a full-size capture has no file to point at. The fix is to store the path in the instance state bundle and read it back in `onCreateView` before `initObj` runs. The save has to be guarded with `::currentPhotoPath.isInitialized`, because touching an unset `lateinit` throws. I also need to check that the restore happens before anything reads the field.

The result handling only checks `data != null`. Some camera apps hand back an Intent that has neither a URI nor a thumbnail, and the camera branch then casts `extras?.get("data")` without any check. I'll make the condition demand that at least one of `data.data` or the `"data"` extra is present. That is a narrow change that keeps both the gallery branch and the thumbnail branch as they are. The alternative is to check `resultCode` against RESULT_OK. That would be cleaner, but it changes behaviour for devices that return odd result codes, so I'll stay with what the payload actually contains.

The `HandlePathOz` listener ignores its `tr` argument. When the library fails to resolve a path, we build `File(pathOz.path)` anyway and upload whatever is there. Returning early with a short toast ("Could not read the picked image.") lets the user know why nothing happened and avoids an upload that was bound to fail. The toast uses `context`, which may be null if the fragment has detached. `Toast.makeText` with a null context would still be a problem, so this needs a look, but it is no worse than the existing error toast.

In `sendMessageToFirebase` and `sendImageMessageToMultiFirebase`, the completion listeners call `requireContext()` inside the callback. That throws if the user has navigated away before Firebase replies. I'll capture `requireContext()` once at the start of each method into a local `context`. That value shadows the fragment property, so the "Message Sent" toast and the `mChatUserId` resource lookup use the captured value. Because it shadows, the existing "Error! Try again" toast also picks it up. The method is only entered while the fragment is attached, so the capture itself is valid.

`chatInboxManager` keeps its listener running after the view is torn down, which leaks and can push updates into dead views. I'll call `stopInbox()` from a new `onDestroyView`, before `super`. I also need to confirm that `onResume` or `initObj` starts it again when the view is recreated.

The same fixes belong in `VendorChatInboxFragment`, `AddProductActivity2` and `ChatWIthUserActivity`, since they share this image-picking code. Tests should cover several cases. A capture across recreation should restore the saved path. An empty result Intent should do nothing and not crash. A listener call with a non-null throwable should show the toast and skip the upload. A Firebase completion that arrives after the view is destroyed should not throw. After `onDestroyView`, `stopInbox()` should have been called.